ImGifInfo builds its GIF message payload from a GiphyImage type in an unclearly named `unnamed` package, so it doesn't line up with the app's own Giphy response bean. The payload should be built directly from the image object the app's Giphy parsing produces.

Right now getImGifInfo takes a GiphyImage and reads its public url, width and height fields, then sets the info type to "Gif" and the source to "GIPHY". A null image throws NullPointerException, and the doc comment says so. The Giphy response is modelled in the project's own bean, GiphyBean.DataBean.GifBean.ImageObjectBean, so callers holding that object would have to convert it before calling. Retyping the parameter is simpler than writing an adapter from ImageObjectBean to GiphyImage.

Swapping the parameter type means reading through getUrl, getWidth and getHeight instead of raw fields. I need to make sure those getters return types that fit setUrl, setWidth and setHeight. The null behaviour stays the same. Every caller of getImGifInfo probably needs a look so it passes the bean type. A test should check that url, width and height are copied over, that the type is "Gif" and the source is "GIPHY", and that a null image still throws NullPointerException.